Right now a buffer can only be decoded when the caller already knows which structure it holds. A stream that mixes several message kinds, each starting with its own marker, leaves the caller to guess and retry. I want to mark a field with `@MapConstant` so that decoding fails when the bytes do not match the value a new instance holds in that field. I also want a `MemoryMap` instance where I `register` structures with callbacks. A call to `process` on a buffer should then decode the first registered structure that fits, in registration order, and pass it to that structure's callback.

Today `MemoryMap` only offers static `encode` and `decode`. The decode path builds a new instance of the structure. For each mapped field it reads a value through the field's handler and, when not writing, stores it with `field.set(object, value)`. Any value the bytes contain is accepted, so a structure cannot reject bytes that belong to a different message kind. To add that check I compare values just before the set, while the field still holds its initializer value. A field marked `@MapConstant` that disagrees fails with a `MemoryMapException` that names the field and the structure. The comparison goes through a `compareConstant` method on the handler rather than plain equality, because what counts as equal probably depends on the type, for example arrays. Every handler therefore needs that method. The check sits inside the existing reflective try block, and how that block treats a thrown `MemoryMapException` still needs a look.

Using the initializer as the constant keeps the declaration in one place. It is probably also what `encode` writes, so a constant round-trips without the value being repeated in the annotation. I considered a separate discriminator scheme, but letting each structure declare its own markers fits the annotation style better.

For dispatch I keep callbacks in a `LinkedHashMap` so registration order is the trial order. Registering a class again replaces its callback and keeps its original slot. `process` records the start position and tries `decode` for each entry in turn. When decoding fails, it resets the position and moves on to the next entry. On success it calls `decoded(object, this)` and returns the object, leaving the buffer after the consumed bytes. If nothing matches, it throws and the position stays at the start. The callback runs outside the retry, so its own exceptions propagate rather than being read as a mismatch. A test should feed consecutive messages of two kinds and check each callback and its map argument. It should also check that an unmatched tail throws and leaves the position where it was, and that a plain `decode` with the wrong marker fails.